The refresh part of the OAuth test connects with InitiateOAuth=REFRESH but gives no settings location. Renewed tokens are probably written to a default place outside the test's own files, or over the kept settings file. Refreshed tokens should be stored next to the test's file, leaving nothing behind.

In AuthTest, the connection string `refreshing` combines USER, InitiateOAuth=REFRESH and the refresh token. It is used twice: once with a refused access token, and once with an expiring token from StandIn.stub().issueToken(). Both paths renew the token, and the driver probably persists the result. Because `refreshing` names no OAuthSettingsLocation, that write probably goes to a default location outside the test directory, or possibly clobbers `file`, which the earlier readColumns(keep) step depends on. Whether it does either still needs a look.

I'll add OAuthSettingsLocation to `refreshing`, pointing at file.resolveSibling("refreshed.txt"). That keeps the output in the same directory as the existing settings file and apart from it. Reusing `file` itself would mix the refresh run into the kept settings, so a separate sibling is cleaner. No other code needs to change. The test should still show that both the 401 path and the expiry path return columns, and that the refresh persists only under the test's own directory.